The step sequencer can't be used yet. The main screen never hands itself to the sequencer, and it doesn't expose the drum kit the sequencer builds its rows from. It also never registers with the sequencer's sound manager, so pads played there aren't recorded like taps on the main screen. Opening the sequencer over the main screen should show the current kit's pads as rows, play them, and record each hit the same way a main-screen tap does.

Right now `MainActivity.onCreate` sets up the metronome, the kit manager and the no-ads delegate. In place of the sequencer wiring there is only a TODO saying `SequencerActivity.mainActivity` should be set once the sequencer is in the build, because it reads a `drumKit`. `MainActivity` has no such field, so the sequencer has nothing to read its rows from. `unnamed.SoundManager` also has no activity to report played pads to. Recording a note already goes through `gravarNota`, which probably also drives the lesson scoring with `LessonScore.errorCounter`.

I'll add a public final `drumKit` field holding a `DrumKit`, and set both `SequencerActivity.mainActivity` and `unnamed.SoundManager.activity` to `this` in `onCreate`, next to the other static hookups. The sound manager expects a method called `onPadPlayed(int)`. The reason for that name is unclear, but I'll add it as a thin forward to `gravarNota`. That keeps sequencer hits on the same recording path as screen taps, instead of copying that logic. The static references mean whichever main screen was created last wins. That matches how `NoAdsActivity.noAdsActivityDelegate` is already handled.

A Robolectric test should build `MainActivity`, then start `SequencerActivity` by its Intent. It should then wait for the instruments to load in the background, pinning down that the sequencer finds the kit and the audio core through the main screen. Asset listing under Robolectric differs from a device at the root, so the kit catalogue needs a shadow that lists entries the way a device does.